The corner-detection test for the picture-divide screen is hard to follow. The helper's comment gives the card picture's size (600x800) but not the plain wall's, and the test method runs several scenarios in a row with no explanation. Document the wall picture's size and say what each stage of the test checks, so a reader can see why the expected corner values are what they are.

The `pick` helper in `FxtDivideImgActivityTest` puts a picture in the album and opens the corner screen. Its comment gives the card picture as 600x800 but says nothing about the wall picture's size. That gap matters. `cornersFoundOrSetByHandThenRecognized` asserts that on the wall the crop area's first corner is (60,60) and its third is (240,340). Those numbers only make sense as a default frame inset into a 300x400 image, so I add "(300x400)" to the helper's description. I should check in `pick` that the wall bitmap really is created at that size. A wrong number in a comment is worse than none.

The test method runs two stories back to back. First, on the wall no corners are found, the default frame is used, and the user clicks back; the result goes to the camera through `receiveResult`. Second, on the card the corners are detected, then detected again after the picture is turned right, and one corner is dragged by hand. I put a short comment before each stage rather than splitting the method, because both stages share the camera activity set up by `openFromForm` and the city check. This is comments only, so no behaviour or assertion changes and the test should still pass unchanged.